ORDER BY clauses for DAO queries are built in two ways: a helper called with the sort list as an argument, and a shared extension whose name, `toSql`, does not say it builds an ORDER BY. I want one clearly named way to do this, used the same way in every DAO.

Today `WapLocationDao` builds both its Flow query and its one-shot query as "SELECT * FROM $tableName ... LIMIT (?)". It fills the ordering by calling `toOrderBySql(orderBy)` with the list as an argument. That helper probably lives in `BaseDao` or nearby. The cache package already has an extension on `Iterable<Pair<String, Boolean>>` that returns "" for an empty list and otherwise "ORDER BY col1 ASC, col2 DESC". Its name, `toSql`, hides what it produces. I'll rename that extension to `toOrderBySql` and switch the call sites to `orderBy.toOrderBySql()`, so one function owns this logic.

The same switch is needed in `GenderOptionDao`, `ServiceCategoryDao` and any other caller of either name. The argument-style helper still needs a look: I probably want to remove it so there aren't two paths. For an empty list the query just has extra whitespace before LIMIT, which is harmless. Tests should pin down three things: an empty list gives no ORDER BY, a mixed list joins ASC and DESC in order, and the DAO queries keep the LIMIT binding.